The room WeChat-number dialog's binding class gives no way to pass a click handler into its layout. Callers can't route taps on views like the copy icon through one listener held by the binding. It should accept and expose a click listener, as other screens' bindings do.

Today DialogRoomVxNumberBinding only holds the resolved views: ivCopy, tvNick, tvNumber and the rest, passed in through the constructor. It has no bindable variable, so the layout can't refer to a handler and callers have to wire each view by hand. Several sibling bindings, such as DialogSongGuildBinding, FragmentRechargeBinding and ActivityRoomRankBinding, are getting the same treatment. That suggests the layouts are declaring a shared click variable.

I'll add a protected mClick field of type View.OnClickListener, annotated @Bindable. Alongside it go an abstract setClick, for the concrete implementation to fill in and trigger rebinding, and a nullable getClick. That needs the Bindable import. The setter is abstract because the implementation subclass owns the dirty-flag bookkeeping. The concrete implementation, the layout XML and BR.click probably all need to agree, so I still need to check those. A test should confirm that getClick returns what was set, that null is accepted, and that tapping a bound view reaches the listener.